Tapping a product in the product list does not work as it should. The tap is meant to record the product in the recently viewed list. It should then open the product page, or open the product's permalink in the web view screen when the web view interface setting is on. Today it calls a recording method and a web fragment type that no longer match the rest of the app. The tap must record the recently viewed product reliably and open the real web view screen.

ProductClickAction handles a tap on a product in ProductsFragment. When enableWebViewInterfaceBool is null, it gets or creates the shared ApiData instance, calls recordProductView, and opens BottomNavFragment with "product_id". When the flag is 1 and the product has a non-empty permalink, it builds a WebFragment with a "url" argument. Otherwise it records the view and opens the product page. The app's recently viewed store goes through saveRecentlyViewed, which the tests also read back with getRecentlyViewed. The web view screen is WebViewFragment, which now uses AMSWebViewTitleBar. So both names here point at the wrong things.

I'll switch both recording calls to saveRecentlyViewed with the same context, value and empty string. I'll also build a WebViewFragment in place of WebFragment. The flow and arguments stay as they are, and the empty permalink case still falls through to the product page. A test should pin down three things. The first tap opens BottomNavFragment with product_id 106. The recently viewed list then holds exactly that product. With the flag set to 1, a tap opens WebViewFragment with the permalink as "url".